Screens across the app still derive from the older CmxActivity base, while newer screens such as the hidden debug menu use the app's BaseActivity. The web view host should move to the shared base too, so every screen gets the same common behaviour and a single base to maintain.

CmxWebViewActivity hosts one WebView with a centred spinner and status text over it. A load error or a 30-second timeout ends in a dialog that finishes the activity. Right now it extends CmxActivity, which sits in the same package, so it needs no import. Other screens are moving to com.landario.ruvie.base.BaseActivity: settings, CCTV, menus, device and name screens. Once they have all moved, the web view host would be the one screen left on the old base. Subclasses such as the plain WebViewActivity get whatever base this class uses, so the choice spreads to them too.

The fix is to import BaseActivity and extend it. I keep the ChromeClient, the timer and the dialog handling as they are. I still need to check that BaseActivity offers whatever this class or its subclasses called on CmxActivity. Toolbar, title and theme setup are the likely gaps; HiddenMenuActivity calls setToolbar on the new base. A test should open WebViewActivity with a url and a title extra and confirm the page loads and the title appears. It should also confirm that a timeout still shows the dialog and finishes the activity.